The trending-search callback is still written against the app's old home-made networking layer (ApiCallback, ApiCall, ApiResponse). The project is moving its API calls onto Retrofit, so this callback has to accept Retrofit's call and response types. Otherwise the trending request can't be wired to the new service. The screen must behave as it does today, with the same code 107 and the same messages for each failure.

Right now TrendSearchCallback implements ApiCallback<VideoResponse> and takes ApiCall/ApiResponse in onResponse and onFailure. With the trending endpoint now declared as a Retrofit method returning Call<VideoResponse>, the callback passed to enqueue must be a retrofit2.Callback. I could wrap the old interface in an adapter, but that keeps the dead layer alive. The simpler route is to switch the type and the two signatures directly, the same way SearchVideoCallback is being converted. Response.body() in Retrofit returns null for non-2xx replies, and that fits the existing null-body branch, which shows the generic error. The isSuccess-false branch still shows the server message under 107, and onFailure still shows the network-client string under 107.

The activity is also renaming its success method, so the call becomes showTrendingResults. TrendSearchActivity needs to define it, and whoever enqueues getTrending() needs a look. A test should pin three cases: a null body gives the generic message, success false gives the server message, and a successful body reaches showTrendingResults.